When another member's web-browser history reaches a space that I have not yet opened on screen, it should be processed without errors. Today a delta for a space whose window has not been built can fail. One path is the browser glue reacting to the record change as if its window and Together button already existed. Another is the tool manager setting UI properties on a delegate component while the space has no UI. When I later open the space, the early history entry should already be in the browser's history list.

Right now WebBrowserGlue.onRecordSetChanged only checks `setting` before it looks at message 0 and asks `togetherButton.isChecked()`. Before the browser's window is built there is no Together button to ask, so a record change that comes in early probably hits an uninitialised button. The same thing happens in ToolManager. When it adds a tool with `withUI` whose delegate component exists, it calls `openDelegateComponent().getScriptDispatch().onSetUIProperties()` even if the telespace has no UI telespace yet. I plan to guard both places: the glue also requires `uiInitialized`, and the tool manager also requires `getUITelespace() != null`. The record itself is still stored. Only the reaction that depends on the UI is skipped, and the history combo should then fill itself from the records when the window is built. That last part still needs checking in the glue's initialisation path.

For the test I add a second space, "Unopened", that holds only jam.WebBrowser, and I add Petr as a member there just as in "Tools". The test sends a history delta aimed at "Unopened", asserts that processDelta succeeds, then shows the space, opens the browser, and checks that HistoryCombo contains the early URL. FileIndexFetchTest should take in its deltas before calling show(), so that it covers the same arrive-before-open order for another tool.